In the device-modify screen that changes a device's type, the handler messages for a successful or failed update are bare integers: 25 for success and 26 for failure. The same numbers are reused in the room-modify screen, and other activities use their own bare codes such as 303/304 and 198/199. Nobody can tell what a number means without tracing every sender and receiver, and a typo or a clash would go unnoticed. I want these message codes to have meaningful shared names so the intent is clear. The toasts, the one-second close delay and the failure messages must stay exactly as they are.

Right now ModifyTypeActivity sends itself handler messages with literal what-values. The modify-device callback posts 25 with addressTypeCode when the flag is 1. On flag 5003 it calls NettyHandlerUtil.getInstance(). Any other flag posts 26 with entity.getMsg(). onFail posts 26 with the failure string. A second request further down also posts 26 on its error paths. callBackUiThread switches on these same literals. On 25 it shows "修改成功" and closes after a one-second delay. On 26 it just toasts the message. Nothing is broken, but nothing ties 25 and 26 to their meaning, and ModifyRoomActivity repeats the same pair by hand.

I'll give these codes names in the shared Constans class in com.mivoria.z1.net: MODIFY_DEVICE_SUCCESS and MODIFY_DEVICE_FAIL. I'll import it here and use those names on both the sending and receiving sides. I could use private static finals inside each activity, which would be smaller. But the same codes already cross several screens, and related ones are being converted at the same time: HOUSE_TYPE_LIST_SUCCESS/FAIL for 303/304, SELECT_SAFETY_DETAIL_SUCCESS/FAIL for 198/199, and GET_CODE_FAIL for 4. One central place makes the meaning consistent and lets a reader search for every use. The constants must be compile-time int constants, probably with their old values, because Java case labels need constant expressions. I'll check how Constans declares them before relying on that.

The main edge case is a partial conversion. If any sender still posts a literal 26, or a case stays numeric, it only works while the constant happens to equal the old number. So I'll replace every sender and every case together. Keeping the old values also guards against clashes with the codes I'm not touching in this file, such as the case ahead of MODIFY_DEVICE_SUCCESS. The other constants in Constans still need a look for duplicate values, because two codes with the same value in one switch will not compile, and a quiet clash across screens would be confusing. The same replacement goes into ModifyRoomActivity, ChooseRoomActivity, SyncEquipmentActivity, DeviceOtherNameActivity and any other screen using these numbers. The comment in DeviceOtherNameActivity that still says "case 198" and "case 199" should be updated to the new names.

Behaviour must not change. A test should check three paths. A flag-1 response ends in the success toast and the delayed finish. A non-1, non-5003 flag shows the server's message. onFail shows its string. It should also pin that the two constants are distinct, and ideally equal to 25 and 26, so any external expectation of those values still holds.